In Mat_Matrimony, the two TextViews bound to txt_term and txt_privacy are held in variables named t1 and t2. These names say nothing about what the views are, so the click wiring is hard to read. The same problem exists for a dialog button in Mat_Favirates_profile. The variables should get descriptive names, and behaviour must stay the same.

In Mat_Matrimony, the second-load branch hides loadOneLayout and shows loadTwoLayout. It then looks up txt_term and txt_privacy and attaches listeners through the opaque locals t1 and t2: BackNavigationListener on the terms text and GoHomeListener on the privacy text. A reader has to check the resource ids to learn which view is which. I'll rename them termsText and privacyText after their ids. The ids, the casts and the listener assignments stay exactly as they are. Both variables are local to this block, so nothing outside it has to change.

The pairing of a back listener with terms and a go-home listener with privacy looks odd. That is a question about behaviour and deserves its own look, so I won't change it in a rename. The dialog in Mat_Favirates_profile gets the same treatment: t2 becomes closeButton. This is a pure rename with no runtime effect. The only check needed is that the project compiles and that tapping each text still triggers the same listener as before.